Every analytics call goes through a method named for sign-ups, even for actions like saving a short, upvoting, searching or toggling child lock. The name misleads anyone reading or searching the code. Generic event logging should read as generic event logging everywhere.

In ShortSaver.toggleSavedShort, saving a short logs AnalyticsTracker.trackSignUp("save_short", "true", ""). Removing a saved short sends the "del" flag to the same endpoint and logs trackSignUp("save_short", "false", ""). Neither action is a sign-up. The same misuse shows up across the app: child lock, upvotes, search queries and results, permission prompts, banner clicks, and QA and short posting. Because the method name says "sign-up", readers are misled about what the event means. Some nearby comments even call these "sign-up analytics" events.

I am switching every call site to AnalyticsTracker.trackEvent and keeping the event name, value and label strings exactly the same, so the recorded data keeps its shape. Whether trackEvent already exists or is a renamed version of trackSignUp still needs a look. If nothing else calls trackSignUp, it can probably go. A test should confirm that save and unsave still emit "save_short" with "true" and "false".